The shop edit screen leaks resources whenever it loads an image or talks to the server. The stream opened to check a picked JPEG's dimensions is never closed. The OkHttp response from the image upload is never closed. The plain HTTP POST helper leaves its output stream and connection open whenever an exception is thrown, and never disconnects at all. Repeated edits and uploads can pile up open file descriptors and sockets, which leads to warnings and eventual failures. Every stream, response and connection on these paths should be released, including on error paths, and behaviour should otherwise stay the same.

When the user picks an image and it is a jpg, the activity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and never closes that stream. The upload thread runs client.newCall(request).execute() and never closes the Response, so the body and its connection are probably held until GC. The POST helper declares its HttpURLConnection inside the try, writes through a DataOutputStream that is closed only at the very end of the happy path, and closes its BufferedReader only if reading finishes. An IOException from getResponseCode or readLine skips both closes. The connection itself is never disconnected.

I'll use try-with-resources, since the code targets a level where Response is Closeable, and a closing block is less error-prone than scattered close() calls. The image stream gets its own block and keeps the decode inside it. The Response moves into the try header, so the existing catch stays where it is. In the POST helper I hoist con above the try so a finally can call disconnect() after a null check. That covers a MalformedURLException thrown before openConnection. I'll also scope the DataOutputStream so it closes right after the write, before getResponseCode is read. That ordering does not matter: getResponseCode sends the body itself, so closing first changes nothing. The reader is wrapped too. The response StringBuilder stays declared outside the reader block so the Message still gets the text.

The same patterns exist in the add-shop and home screens, and those get the same treatment. The home screen also adds a failure message; this file keeps its current behaviour on non-200 responses. A test should check that a jpg pick still routes square images to doPost, that a 200 still delivers the joined body to the handler with the right what, and, with a failing connection, that disconnect is still called and nothing is left open.